The word dialog's view model no longer builds against the rest of the app. It imports binding commands, listeners, the explanation item model, a list item binding and a scheduler helper from short packages that don't match where the shared library and the word dialog keep them. It also calls them through unclear one- and two-letter names.

It should use the same library types and names as the other screens that were just brought in line, such as the word detail and look-up screens. Collecting, un-collecting, checking, audio playback and translation in the dialog should behave as before.

Today WordViewModel imports BindingAction and BindingCommand from a bare `binding` package, ExplainItemViewModel from `explain`, PlayListener and TranslateCallback from `listener`, and two classes named `b_2` and `c` from `l4` and `app.collection`. Its three network calls, collectWordCancel, collectWordCheck and collectWord, chain `.q(b_2.e())` and `.x(...)`. The explanation list's item binding is built with `c.c(...)` and `itemBinding.e(5, R.layout.item_explain)`. What these short names mean is unclear, and they don't line up with the packages the sibling view models now import. WordDetailViewModel and LookWordViewModel both take BindingCommand from sn.ai.libcoremodel.binding.command, OnPlayListener from sn.ai.libcoremodel.manage.listener, and ItemBinding from me.tatarka.bindingcollectionadapter2; LookWordViewModel also takes TranslateCallback from sn.ai.libcoremodel.manage.listener, and WordDetailViewModel schedules on AndroidSchedulers.mainThread(). ExplainItemViewModel is now imported from sn.ai.brarodex.ui.dialog.word. This file has to follow the same layout or it won't compile.

I'm not adding a shim class that keeps the old short names and delegates to the library. I'll use the real types directly: observeOn(AndroidSchedulers.mainThread()) and subscribe(...) for the RxJava chains, and ItemBinding.of with set(5, layout) for the list. That matches the neighbouring view models and makes the intent readable. Reading the three chains as "deliver on the main thread, then subscribe" fits what the bodies do, since they set collectImage and isCollect, which feed the UI. The success and error lambdas stay as they are, so an error still toasts and leaves isCollect and the icon untouched. Errors from the collect check are still ignored.

The listener and callback types need more care than a package move. PlayListener becomes OnPlayListener in both playback paths, and I'll keep the overridden methods the same. The library's TranslateCallback probably names its methods onError and onResult, which is how LookWordViewModel overrides it. So onFailure becomes onError, keeping its empty body, and onSuccess becomes onResult, keeping the null check before setTranslateData. I need to confirm the library interface has exactly these two methods with these signatures. Otherwise the anonymous class won't compile, or a third abstract method will be left unimplemented.

Two smaller points follow. The explanation row layout should be item_word_explain_dialog, because LookWordViewModel uses item_word_explain for its own rows. That layout has to exist and bind an ExplainItemViewModel as variable id 5, the same id used elsewhere. In collectWord, the hard-coded "en" check becomes a comparison with TranslationHelper.sourceLabel, so the English check lives with the translation helper. I need to check that sourceLabel really holds the value mFromLanguage carries for English. If it is a display label rather than the language code, every word would fall into the non-English branch. It would then take its explanation from i() and audio from f() instead of c() and m(), and that would be a quiet regression.

Other files move to the same packages at the same time: WordDetailViewModel, LookWordViewModel and TalkRoomViewModel. The old short-package classes are probably no longer referenced anywhere after this. Still, I should search the project before anything deletes them. Any XML that names the old ExplainItemViewModel package in a data-binding variable type also needs a look.

A test should check that a collect success sets isCollect to true with the collected icon, and a cancel success sets it to false with the plain icon. A failed call should leave both unchanged. A check response with "data": true should switch to the collected state. When mFromLanguage matches the English source, the WordBean should take its explanation from c() and second audio value from m(). Otherwise it should use i() and f(). A null translation result must not call setTranslateData.